Several string-joining calls in ModelSupport go through the defaulted `joinToString$default` entry point. They pass placeholder nulls and zeros plus a hand-built bitmask such as `(24) | 24` or `(62) | 24` to say which arguments fall back to defaults. A reader cannot see the real separator, prefix, postfix, limit or truncation marker without decoding the mask. Every such call should state all of its arguments plainly, and the output strings must stay exactly as they are today.

Today `toDisplayString` joins a `di4`'s entries, sorted with the `u82(10)` comparator, as "{…}" with ",". It joins a `vg4` as "[…]" with ",". The name/address helper joins with " · ", and the count-mismatch message joins `capturedArguments`. In each case the effective limit, truncation text and sometimes the separator, prefix, postfix and transform come only from mask bits. For the first two calls the mask `24` defaults only limit and truncated. `62` defaults everything after the separator, and `63` defaults everything. To write these explicitly I have to reproduce those defaults exactly: separator ", ", empty prefix and postfix, limit -1, truncated "...", and a null transform.

I am choosing the full `joinToString` overload with every argument spelled out. Patching the masks or adding comments would leave the same hard-to-read call. The same rewrite is going into DataMap, Signatures, TaggedUtil, FractionalIndex and the compose screen. Keeping ModelSupport consistent with them matters, and I still need to check the rest of the project for leftover `$default` calls.

The main edge case is the mismatch message. Its separator was defaulted, so I must pass ", " and not an empty string. A limit of -1 means no truncation, so "..." never appears. In the name/address join, `qx1.n0` probably drops null entries, so a lone name gives no stray " · ". An empty collection should still give "" or just "{}" / "[]". Tests should pin the exact output of `toDisplayString` for an object (key order after sorting) and for an array. They should also cover the name-only, address-only and both cases, and the text of the mismatch message.